When a paged list's initial or next-page request returns a response with no data, the list gets stuck. It shows no error, offers no retry, and never settles into a loaded or empty state. Users should see an error and be able to retry, just as when the request throws.

In CarerAgreementPagedKeyDataSource, loadInitial and loadAfter handle the response only inside a null-safe block on its data. When data is present they call the callback and post either LOADED or noDataAvailable. When data is null, nothing happens: no retry is stored, networkState is not updated, and initialLoad is not updated. The pager keeps its loading state and retryAllFailed has nothing to rerun. The catch block already covers thrown exceptions, though maintenance errors leave retry unset and post no state. I am leaving that path alone.

I'll attach an elvis fallback to the data block. For loadInitial it sets retry to rerun loadInitial with the same params and callback, then posts NetworkState.error("unknown err") to both networkState and initialLoad. For loadAfter it sets the matching retry and posts the error to networkState only. That mirrors how the exception path records a retry. It fits better than throwing into the catch, which could mix this case up with maintenance handling.

The sibling paged data sources need the same treatment so behaviour stays consistent. A test should feed a null-data response and check that the error state is posted and that calling retry reissues the same load.